The reminder jobs test only checks that tapping the calendar row on the add-reminder screen launches the group manager in select mode. It never picks a group or saves anything. The test should go through the whole flow: choose the default calendar ("我的日历"), return to the still-open add screen, save a reminder, and confirm it is stored under group 0. This guards the real user path, not just the navigation.

Today the test opens AddActivity, clicks rl_calendar_select, and reads the next started intent. It asserts that the component is ReminderGroupManagerActivity and that isSelectedMode is true, and then it stops. So nothing checks what happens after a group is chosen. A regression in how the selection is handed back, how the picker closes, or which group id ends up on the saved reminder would pass unnoticed. I want to drive that whole path inside this same test, reusing the existing helpers: open, all, views, page, AppRun.until, AppRun.idle and the reminders repository.

My plan is to launch ReminderGroupManagerActivity with the captured intent. The rows may load asynchronously, so I wait with AppRun.until for a layout_root row whose tv_item_title reads "我的日历", then click it. After idling I assert that the picker is finishing. I also assert that the add screen is still usable by checking that stl_tab is VISIBLE. Next I type "分组日程" into the first EntryInputView on page 1, tap btn_right, and wait for add to finish. Finally I load reminders for local user 0, take the single one with that title, and assert its reminderGroupId is 0, the default calendar. Looking it up by title matters because the earlier part of the test already stores other reminders. I drop the explicit class-name assertion, since actually opening that activity with the intent covers it.